Recommended articles attached to a card can't be rendered properly. Their title, source, comment count and images aren't readable from the model, so the UI has nothing to show. The server's comment count may also not fit the current numeric field. Expose these so recommendation cards can display them.

Today `Rarticle` is a Gson-deserialized model that only offers getters for a few fields, including oid, mid and category. It holds title and source, but nothing outside the class can read them. `comments_count` is typed as an int, and there is no field for the article's images. To render a recommended article the way other articles are shown, the views need the title, source, comment count and thumbnails. I'm changing `comments_count` to a String. The payload probably sends it as a string or a formatted value, and a String type lets the UI show it as-is without parsing. I'm also adding an `img_list` list of `ArticleImage`, the same type and JSON key that `Article` uses, so Gson fills it and the image-loading code can be reused.

The changed field type means any callers that read the old int need a look. I'm adding the field as Gson-populated with no setters, since this model is only read. `img_list` can be null when the key is missing, so callers should check for that. A test should deserialize sample JSON and confirm that title, source, the string comment count and the image list (including width and height) come through, plus the case where the list is absent.